The stub-server tests are unreliable. Each test points the app at the local news server on its own, but the domain manager is built once per process and keeps reading the settings of whichever test's Application created it. Later tests can therefore end up reaching the wrong address. Every test should reliably talk to the stub server, and the setup should be written once instead of repeated in every test class.

Today each Robolectric test, this image-edit test among them, takes the Application from RuntimeEnvironment and writes the custom IP with TestPrefs.setCustomIp. It then calls DomainManager.switchGroup(3). DomainManager is made once per process. Under Robolectric each test gets a fresh Application, but the manager still holds the first one and reads that one's settings. A later test therefore writes its custom address where the manager never looks. Calling init again or switching the group does not fix this, because the stale instance stays.

I'll add one helper in ServerCalls, pointAt(server). It writes the custom IP and sets the domain index to 3 through TestPrefs. Then it uses reflection on the private "instance" field of DomainManager so the manager is made again with this test's Application. Reflection is ugly, but it keeps test-only resets out of production code. All the server-backed tests switch to this helper, and each one drops the Application, TestPrefs and DomainManager imports it no longer needs. RemoteApiTest also loses its explicit HttpRequest and DomainManager init calls, so I still need to check that pointAt, or the manager's construction, covers whatever they did. The test to pin down is that several such tests run in one process, in any order, each reach the stub server.